The browser (HTML) mode is not wired together. The floating buttons' touch handlers need to read and store drag state on the activity: the last touch Y, whether the finger has moved, and whether a touch is in progress. The activity keeps none of this. The web-client field is typed to a helper class rather than to the page-loading client that registers itself. Nothing gives access to the ad view. The ad-wait latch is also not set up per launch, so reopening browser mode probably does not wait for its own ad. Dragging, tapping and page loading should all work on every entry into the mode.

Today HtmlModeActivity holds its web client as a WebViewHelper, with a static setter and getter for it. It has no fields for drag state, and onCreate goes straight from finding html_layout to starting the HtmlLoadTask thread. Meanwhile WebTouchListener and DragTouchListener call HtmlModeActivity.setLastY, getLastY, setMoved, hasMoved, setTouching and isTouching. On a tap DragTouchListener toggles the toolbar, home button and share button through static accessors. The page client, HtmlWebViewClient, calls HtmlModeActivity.setWebClient(activity, this) in its constructor, so that setter has to accept that type.

I'll retype the webClient field and both static accessors from WebViewHelper to HtmlWebViewClient and switch the import. I'll add lastY, moved and touching as private instance fields, with static accessors in the same style as the rest of the class. Both listeners follow one protocol: ACTION_DOWN records the raw Y and sets touching, ACTION_UP checks moved, and ACTION_MOVE checks touching. So the state belongs to the activity instance and not to each listener. I'm keeping the static-accessor pattern and not making the fields public so the code reads like its neighbours. I'll also add getAdView, which looks up R.id.html_mode_ad, so callers outside the activity can reach the ad view without repeating the id.

For the ad wait, I'll assign a fresh CountDownLatch(1) to initLatch in onCreate, just before the load thread starts. It has to come first, or HtmlLoadTask could wait on a latch that is stale or already counted down. If initLatch is static, a later launch would otherwise probably inherit a zero latch and skip the wait. I still need to check where the latch is declared and where it is counted down.

Other code needs a look too. Anything still naming WebViewHelper must move to the new type. The listeners now reach the activity through an outer field, and HtmlWebViewClient is built from an HtmlModeInitializer, so those have to line up. A test should check that a press and release with no move triggers the tap path, that a press and a drag of more than 5 px sets moved and skips it, and that opening the mode twice waits for the ad both times.